When a settlement operation in the client settlement service fails in the data layer, the failure is only printed to the console. The caller sees apparent success and the surrounding transaction likely goes ahead as if nothing happened. For example, replacing completed settlements without first calling crearFechasParaLiquidar() looks like it worked. Failures should reach the caller, and partial work should not be kept. Separately, replacing settlements when the list of candidate dates is empty should simply do nothing, not fail.

Each write operation in the service wraps a single DAO call inside an anonymous callback. That callback catches Exception and calls e.printStackTrace(). This covers reemplazarLiquidacionesRealizadas, asignarLiquidacionACtaCteCliente and its Aux variant, borrarLiquidacion, limpiarLiquidacionACtaCteCliente, asignarLiqParticularACtaCteCliente, actualizarSaldoEnLinea and descontarInteresesEIvaFuturo. Because the exception is swallowed inside the callback, the method returns normally. The transaction machinery running the callback probably commits whatever was written before the failure, and the caller never learns about it. One concrete case is the DAO's reemplazarLiquidacionesRealizadas. It throws a checked Exception whose message points at crearFechasParaLiquidar() when the gestor or its candidate dates are null, and today that message just vanishes into the log.

The callback method probably cannot declare checked exceptions, so I can't just remove the try/catch or let Exception propagate. Wrapping it in a RuntimeException is the smallest change that gets through the callback. An unchecked exception thrown there should also make the transaction template roll back, which is the second half of what I want. I'll apply it the same way to every callback in this class, so none of them keeps the silent behaviour. The wrapper's message is the cause's toString(), so the original text, including "crearFechasParaLiquidar", is still in getMessage() for callers and tests.

In the DAO, once errors surface, an empty array of candidate dates should not be treated as a problem. There is nothing to replace, so the method should return early after the null checks rather than build and run SQL with no dates. Callers that relied on the old silence may now see exceptions they never saw before. That is intended, but the call sites still need a look.

A test should call the service's reemplazarLiquidacionesRealizadas with a fresh GestorLiquidacionCliente that has no dates set. It should assert that an exception arrives and that its message mentions crearFechasParaLiquidar. The test should then set an empty LiquidacionClientes array, call the method again, and assert that it completes without error and leaves the array empty.